Opening the camera's motion or sound sensitivity settings crashes the app when the camera's profile exists but carries no capability data, or lacks the motion-sensitivity or motion-region entries. The screen should open anyway and treat any missing capability as unsupported with no key, instead of throwing a null pointer exception.

In CameraSettingActivity$25 the support flag bool1 and bool2 reads are already guarded against a null profile, cSupport and the specific sensitivity object. But the reads of motionSensitivity.supportKey, m_motionRegions.support and m_motionRegions.supportKey check only that profile is non-null. So if cSupport, motionSensitivity or m_motionRegions is null, those dereferences throw before the Bundle is built. The fix is to give each of those three reads the same full chain of null checks its neighbours already use. When a check fails, str2, bool3 and str3 keep whatever default they were set to earlier, which is probably false or null and means "unsupported". I'm choosing this over an early return or a try/catch because the settings screen should still open with whatever data is present.

The same missing m_motionRegions check exists in CameraSettingActivity$15's supportMotionRegions expression, so that needs the same guard. It's worth checking other listeners that touch cSupport sub-objects. Tests should cover a profile with null cSupport, one with null motionSensitivity, and one with null m_motionRegions, and confirm each builds the Bundle without crashing.